Opening hours are formatted differently depending on the kind of station. The station row formats its slot times with its own minute formatter, while the store and Cafe Mesra info models pass the same minute-of-day values through a duration-text helper that was not built for clock times. The same slot can therefore read differently on different screens. Every opening window should use one shared clock-time formatting.

Each model builds a Station.OpeningWindow from operating-hours slots whose from and to are minute-of-day values. There are three cases: a slot of today covering the current minute (OPEN or CLOSING_SOON), the first slot of the next listed day (CLOSED), and a wrap to the first listed day (CLOSED). In StationRow those values go through formatMinutes(...). In StoreInfo and CafeMesraStoreInfo they go through formatDurationText from com.alsaria.zap.utils. That helper is meant for durations, so treating a minute-of-day as a span probably produces text that does not look like a time of day, and it differs from what StationRow shows. The fix is one formatter for minute-of-day values, shared by all three models.

I'm making it an extension in com.alsaria.zap.utils, called as slot.from.formatMinutes(). Reusing formatDurationText everywhere would spread the wrong meaning, and keeping a local formatter in StationRow would leave two implementations that can drift apart. The new version probably needs the same behaviour StationRow's helper has today, so that output there stays as it is. The slot-matching conditions, the 60-minute CLOSING_SOON threshold and the empty-string fallback for days with no slots stay as they are. I still need to check whether other callers of formatDurationText or the old formatMinutes form remain elsewhere. A test should pin the formatter at midnight (0), a midday value and a late-evening value, and check that the three models give identical window strings for the same slot.